The keyboard theme tryout page relies on helpers whose names say nothing: single-letter classes and methods that sit in packages which look like they belong to third-party libraries (a JSON library, an AndroidX widget package, an old support media package). They hide the preview, run the delayed preview reveal, start the loader coroutine, log analytics and post the page-closed bus event. Nobody can tell what these calls do without opening them. I want the page and its related screens to call clearly named, project-owned helpers, with exactly the same behaviour users see today.

Today the tryout activity builds `delayedShowPreview` as `new b(this, 6)`, a runnable class imported from `androidx.core.widget`. `showPreview` hides `flPreview` and `tvActivate` through `com.google.gson.internal.f.I`, then posts that runnable on `etKeyboardTry` with a 200 ms delay. In `initViews`, the loader is started with `f.R(lifecycleScope, null, new TryoutLoader(this, null), 3)`. The analytics branch picks `f.j` as a tracker and calls `v(category, action, extra)`. Type 15 logs "check_out_activity_layout" with action "check_out_activity_layout_kb_open". Every other type logs "theme_apply_page" with action "show". `onDestroy` posts event 23 through `android.support.v4.media.e.i(23, null, EventBus.getDefault())` before calling `super.onDestroy()`.

The behaviour is fine. The problem is readability and ownership. These helpers have names that are unclear, and they appear to live in other libraries' namespaces, so a reader can't see that `I` hides a view or that `R` launches a coroutine. Anyone touching the preview timing or the tracking has to dig through them first. I want names in our own packages that say what they do.

My plan has three parts. First, I add a `utils.Extensions` class with `hide`, `show`, `launch` and a static `tracker` whose method is `track`. Second, I give the preview reveal its own `ShowPreviewRunnable` in the tryout package. Third, I route the destroy event through `com.bralerix.event.BusEvents.post`.

I considered inlining `setVisibility` calls or calling `BuildersKt.launch` directly. I'm not doing that, because I'm not certain which visibility value the old hide used, or exactly what the `null` and `3` arguments select. They are probably the default context and a defaults mask. Keeping one wrapper means the meaning only has to be reproduced once, and it must be reproduced exactly. `Extensions.launch` has to pass the same defaults the old call did. `hide` and `show` must match the old visibility values, or the preview could reserve space or flicker differently.

`ShowPreviewRunnable` keeps the `(owner, id)` constructor and switches on the id. Case 6 casts the owner to `TryoutKeyboardActivity` and shows `flPreview` and `tvActivate` from its binding. Any other id does nothing. The field type changes to the new class, and since it is still a `Runnable`, `postDelayed` keeps working. It's also worth checking whether anything calls `removeCallbacks` with this field. The activity holds no view references of its own here, so the runnable goes through `getBinding()` at run time. That should be fine as long as the binding survives until the 200 ms delay has passed, which needs a look if the page can finish quickly. The local `tracker` variable becomes the `Extensions` type, both branches assign `Extensions.tracker`, and `track` must keep the argument order: category, action, extra. The ordering in `onDestroy` is unchanged: first the global layout listener is removed, then the event is posted, then super runs.

Other code uses the same helpers, so it moves with this. `ResultCallback` hides the preview views when input is shown. `ThemeDetailActivity` uses hide, launch and the tracker for its progress views and download logging, and gets a named `CloseClickListener`. `RedeemDialogFragment` launches its block and gets named click listeners plus an `AppsGridRunnable`. The old `androidx.core.widget.b` import goes away here. The old helper classes stay in place until no other callers remain, which I still need to check.

A test should pin down the following. After `showPreview`, both views are hidden, and after the delayed runnable runs they are visible again. A runnable built with any id other than 6 changes nothing. For type 15 and for another type, the tracker receives exactly the categories and actions above, and the non-15 case includes the name, key, n and source extras. Destroying the activity posts event 23 on the default bus. Creating the page starts `TryoutLoader` on the lifecycle scope.